Across the fragments and dialogs, dependency lookups are written against Katana entry points with cryptic names such as c_2.f, m_2.b_2.b and m_2.a, with .a() at the end. Nobody can tell from reading them that they resolve a dependency from a scope. The call sites should use Katana's readable API for these lookups, such as ComponentContext and Key, and keep exactly the same resolution behaviour. That makes the view model and dependency wiring understandable and easier to maintain.

Right now the fragment resolves its PaybackServicesUnbindViewModel inside a view model factory and its PersonalDataViewModel lazily. Both go through c_2.f, which takes scope.f(), a key built with m_2.b_2.b(m_2.a, ...), a boolean flag, a null, the mask 4 and a trailing null, and then call .a() on the result before casting. The trailing arguments look like default-parameter plumbing, and the same shape repeats in many other screens. The problem is not behaviour but legibility. I can't tell at a glance what any of these pieces means.

I will map each cryptic name to the one that reads clearly. c_2 becomes ComponentContext with resolve, m_2.b_2.b with m_2.a becomes Key.of with Key.Companion, scope.f() becomes scope.context(), .a() becomes .value, and b_2 becomes Component where a type is declared. I will keep every argument exactly as it is now, including the 4, the 12 and the nulls and false. Rewriting the calls into idiomatic defaulted calls would be tidier, but it risks changing which overload or default gets picked. A pure rename keeps the scope, the key and the view model lifecycle the same.

The rename has to be applied to every file that imports these symbols, or the build will break. There are probably more files beyond the ones I touch first, so I need to search for leftover imports. The key check is that each screen still builds and gets the same instances. Activity-shared view models should still be shared, and a view model kept across a configuration change should stay the same instance.